The download module imports okdownload's classes under single-letter aliases such as `c`, `e`, `b`, `g`, `a` and `b_2`. Code that uses them is hard to read: `e.with()` tells a reader nothing, `c` is the library task in one file and `Util` in another, and `b` is a dispatcher in one place and a listener base class in another. This makes it easy to confuse our own `DownloadTask` with the library's. The imports should use meaningful names across the module, and runtime behaviour must stay exactly the same.

Today `NzDownloader` imports `com.liulishuo.okdownload.DownloadTask` as `c`, `OkDownload` as `e` and `DownloadDispatcher` as `b`. Initialisation builds the singleton through `e.Builder(context)`. It applies the dispatcher's parallel count through `b.setMaxParallelRunningCount` when `downloadCount > 0`. `removeTask` reads and removes the breakpoint record through `e.with().breakpointStore()`, and `findTask` takes a `c`. The logic is fine. The names are the problem, and the same letters mean different classes in sibling files. In the mappers file, `c` is the library `Util`, and in the listener file `b` is `DownloadListener4WithSpeed`.

For this file, I import `OkDownload` and `DownloadDispatcher` under their real names, since nothing here clashes with them. The library `DownloadTask` is different: this package has its own `DownloadTask` wrapper, which `removeTask`, `findTask`'s return type and the `tasks` list of `WeakReference<DownloadTask>` all use. So the library class still needs an alias, and `OkDownloadTask` says what it is. I could use fully qualified names in signatures instead, but that gets noisy in the listener overrides, so one consistent alias across files is better.

The same rename has to happen wherever these aliases appear. That covers our `DownloadTask` class (its `base` property and `isSameTask`), `BaseTaskListener` with its overrides, `SpeedHolder`, `DownloadMappers`, and `DownloadConfig.applyTo`. The KDoc in our `DownloadTask` that says "a bare c" needs updating too. `DownloadConfig` has no clash, so plain `DownloadTask` works there. In `BaseTaskListener`, the `taskEnd` parameter named `e` keeps its name, since that file never imported `OkDownload` as `e`. I should still grep for any remaining single-letter aliases in other files.

Because these are import aliases only, the compiled code should stay the same. The real check is a clean compile plus the existing download flows: initialise with a positive count and with 0, start a task, find the same task, and remove it with and without `deleteFile`. A test could confirm that `findTask` still returns the wrapper whose `base` equals the given library task, and that removal still clears the breakpoint store entry.